The impress account transactions screen breaks after a screen rotation or after the app is restored from the background. The system recreates the fragment without its list of transactions, so the screen either fails or comes back empty. The transactions should survive recreation and show again.

ImpressAccountTransactionsFragment has only one constructor, and it takes the list and stores it in a field. When the system restores a fragment it needs a public no-argument constructor. Without one it cannot rebuild the fragment. Even if it could, the field would be null and onCreateView would hand a null list to ImpressAccountTransactionsAdapter. The deposits fragment has the same problem, so I'm fixing both the same way.

The usual alternative is a static newInstance factory. I'm keeping the existing constructor so callers don't have to change, and having it also put the list into an arguments Bundle. I'm adding an empty public constructor for the system to use, and onCreateView reads the list back from getArguments(). For that to work, TransactionsModelClass must implement Serializable. Its fields are probably plain Strings, but that still needs a check. A large list makes the saved state bigger, which is acceptable here. A test should rotate the screen or recreate the activity and confirm the same transactions are still listed.